Several activities and dialogs still bind their views through ButterKnife using the `R2` resource class, and the module is moving away from relying on `R2`. These screens should keep binding the same views through the normal `R` ids so the module builds and the UI works unchanged.

Right now `RoomListSettingActivity` imports `com.drabefen.fastmeetingcloud.R2` and annotates `btnExit`, `btnBack` and `settingLayout` with `@BindView(R2.id...)`. The same pattern appears in `BindingActivity`, `LoadingActivity`, `SearchActivity`, `MeetingInfoDialog` and several others. `R2` is the ButterKnife-generated mirror of `R` that exists for modules whose `R` ids are not compile-time constants. If this module no longer gets `R2` generated, probably because it builds as an application or the ButterKnife plugin is dropped, every one of these annotations fails to compile. The view ids themselves stay the same, so I point each annotation at the matching `R.id`.

The simplest edit is to turn the `R2` import into a second `R` import. A duplicate import of the same type is legal, though redundant, and I can tidy it later. I still need to check that `R.id` values are final constants in this module, since annotation arguments require that. I also need to search the files not covered here for any remaining `R2` use. A test should confirm that the project compiles and that each bound view, such as `settingLayout`, is non-null after the view is bound.